The home screen tests are long and uneven. Most buttons are checked only for which screen they open and their title. A few get extra one-off checks, so a wrong id, type or missing extra on most buttons would go unnoticed. The same login and "another app handles this" setup is copied across several test classes.

I want each home screen button checked against everything it sends: target screen and every extra, or the address it views. Results should be easy to read and compare. The shared setup should live in one place, and the other tests should stay as strong as they are now.

Right now `tap` returns the raw Intent, and `assertOpens` compares only the component class name. `eachButtonOpensItsScreen` loops over a table of label and class, checks `title`, and then handles News, Superintendent, Twitter, Calendar, Lunch Menus, Directory, Log In, Enroll, Resources and Lunch Money one by one. So `type` and `mashID` are asserted for only some buttons, and `id` for none. Nothing notices an extra that shouldn't be there. The `logIn` helper is duplicated here and in SettingsTest, and the ResolveInfo setup for a share target is built inline.

What I want is a readable description of where an intent goes, so one string equality says everything. I'll add a package-visible static `opens(Intent)`. If there is no component, it returns the data string; that covers the Lunch Money ACTION_VIEW and would suit any other view-an-address intent. Otherwise it returns the short class name, a space, and the extras copied into a TreeMap. The TreeMap sorts keys, so the output doesn't depend on Bundle ordering. Null extras have to come out as an empty map, giving "ChooseDistrict {}" or "SetupWizard {}" and not a crash. `tap` then returns this string, and the button table becomes label → expected string, with every button, including News and Lunch Money, in one loop. PushTest can reuse `opens` to describe a notification's back stack as a list of these strings, which is why it isn't private.

I considered keeping `assertOpens` and adding a varargs extras check. But that still lets unexpected extras through and keeps the special cases. A full-string comparison is stricter and shorter. The cost is that any value without a stable toString breaks it. In `launchActivityOpensResources` the serialized Organization is such a value. So I'll check its name first, remove the `org` extra, and then compare "DistrictResources {orgID=2, parentID=7}". For ArticleViewPager the entry id and top-story list depend on server data. There I'll compare only the first token of the description and keep the existing mashID and topStories checks. For the CalendarWeb switch, a `startsWith("CalendarWeb ")` is enough.

The login helper moves to PushTest as a static `logIn()` for parent1. HomeScreenTest and SettingsTest drop their copies and call it. I'll also add a small `installs(activity, intent)` helper that registers a ResolveInfo for another app's activity. The share test then reads as one line, and its expected component name changes to match. In `theFirstLoadSetsUpTheDistrict`, I'll seed `facebook_recent` as the string "15,999". I'll compare the inbox IDs and the pruned recent list through toString, so the test doesn't depend on the concrete collection type; the setting's stored format probably still needs a look. The OrgSplash address, phone and URL checks fold into a small table of view id and expected data string. The ChooseDistrict flag and finishing checks merge into one assertion. `visited` should use `app()` for consistency, and the wizard comment should say it is offered only in the one test that asks for it.

The `button` finder can keep its behaviour with a tighter loop. It searches recursively for a clickable view whose `R.id.label` text matches. Calling the search twice on the matching child is harmless, since lookups are read-only.

The tests should pin down the exact extras per button: ids 1 through 25 with no gap except 19 and 20. Those two belong to the account buttons, which the logged-in test checks as full AccountInfo strings with accountID, type and url. They should also pin `calendarCategory=_CAFETERIA` for Lunch Menus, `fromHome=true` for Log In, the CustomLink url and imageUrl, and DistrictResources' zero org and parent. Lunch Money should resolve to the plain info page address and still record one ExternalApp row.